In MfgToolLib, getOperationInformation and getPhaseInformation route the native results through temporary locals that are discarded. getOperationInformation even allocates a one-element array just to overwrite it. The wrappers should hand back the native arrays directly, so they read as the plain pass-throughs their one-line siblings already are.

Right now getOperationInformation builds a new OperationInformation[1] and then overwrites it with the result of _getOperationInformation(lHandle.getHandle()). That allocation is thrown away every call and suggests the method guarantees a one-element array, which it does not. getPhaseInformation does the same with a null-initialised local. Both end up returning exactly what the native call returns, so the temporaries add nothing. I'll make each a single return of the native call, matching getTotalCommandNumbers right below. The same cleanup of dead locals and pointless copies is happening in other classes.

Behaviour stays the same. Whatever the native side returns, whether null, empty or populated, reaches the caller as before, because the old initial values were never observable. Nothing else in this file needs to change. A test only has to confirm that the wrappers return the native results unchanged for a valid handle.